When the NFC reading screen opens and the system reports no NFC adapter, it shows the "not supported" tip and then ignores its launch intent, so a tag delivered in that intent is never read. The tag in the start intent should still be handled, with the tip still shown.

Right now onCreate fetches NfcAdapter.getDefaultAdapter(this). If that is null, it sets tvTips to nfc_not_supported and returns at once. That early return skips both the PendingIntent setup and the final handleTagIntent(getIntent()) call. The PendingIntent only matters for foreground dispatch, which needs an adapter. Reading the tag that arrived with the launch intent does not. A null adapter also probably happens under Robolectric, so a test that starts the activity with a tag intent could never reach the handling code.

I'll swap the return for an else branch that builds the flags, the single-top self intent and dispatchIntent. Control then always falls through to handleTagIntent. With no adapter, dispatchIntent stays null, so I still need to check that onResume, onPause and any other user of nfcAdapter or dispatchIntent guard against null. handleTagIntent also has to cope with an intent that carries no tag. A test should start the activity with a tag intent and assert the tag is processed while the "not supported" tip is shown.